Search filters should still get their train modes and transport tiles now that TransportModeType exposes its train modes through a function and TransportTileProvider exposes the shared transport modes as a property. The filter's train-mode list should stay typed as TransportModeType values, and the stored-once behaviour should be kept.

Right now SearchFilterType fills trainTransportMode from the TransportModeType.trainModes property. It fills transportTiles by calling TransportTileProvider.getSharedTransportModes(). Both are read once when an instance is built and once in total for the object filters, so later changes are not seen. The accessors have changed shape: train modes now come from getTrainModes(), and the shared modes from a sharedTransportModes property. So I need to read them from the new places and keep the same snapshot semantics. I also update the KDoc so it names getTrainModes().

The element type that getTrainModes() returns probably is not declared as TransportModeType. An unchecked cast would only fail later, at a distance. Instead I narrow it with filterIsInstance<TransportModeType>() and give the property an explicit List<TransportModeType> type. That keeps the order of the elements, but any element of another type is dropped without notice, which I accept. A test should check that trainTransportMode matches the train modes, that transportTiles matches the shared modes, and that a filter built earlier still keeps its old values after either source changes.